The goods test class has become hard to read. Many lines spell out full package names inline, such as android.view.ViewGroup, com.google.gson.JsonObject, org.robolectric.shadows.ShadowDialog, java.io.File and the basiclib model classes. This happens even though most neighbouring code uses plain imported names. The import block is also out of order, with Android and project imports mixed together, and it may carry imports nothing uses. I want the file to read consistently: short type names throughout, a tidy, grouped import section, and no unused imports. Test behaviour must stay exactly the same.

The test class mostly refers to types by simple name, but some spots use fully qualified names. The search-box test casts to android.view.ViewGroup and passes android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. The picker helpers cast to android.widget.AdapterView. The save tests hold results in com.google.gson.JsonObject. The confirm helper and the unit picker reach org.robolectric.shadows.ShadowDialog. The delete and edit tests call org.robolectric.RuntimeEnvironment. The keeper picker builds a com.gardarel.basiclib.model.Guser. The commodity helper takes a com.gardarel.basiclib.model.Product and starts com.gardarel.basiclib.activity.JxcBasicAddCommodityActivity. The ignored image-upload test is the worst, with java.io, android.graphics.Bitmap, android.widget.GridView, the mobilelib ImageItem and java.util collections all spelled out. Long lines like these make the intent of each step hard to see.

There is no bug to fix. The fix is simply to import each of these types once and use its short name, leaving every statement's logic untouched. That covers Bitmap, ViewGroup, EditorInfo, AdapterView, GridView and TextView. It also covers JxcBasicAddCommodityActivity, Guser, Product, ImageItem, Gson, JsonObject, File, FileOutputStream, ArrayList, Arrays, Ignore, RuntimeEnvironment and ShadowDialog. I am not using wildcard imports. Explicit imports match the style the file already uses, and they keep it obvious which ShadowDialog or Product is meant.

Two references need care. com.gardarel.mobilelib.R.id.lsvDialog and R.id.txtDialogConfirm must stay qualified, because the file already imports com.gardarel.basiclib.R. Importing a second R would clash, so those stay as they are. ListView, EditText and ExpandableListView are already imported, but in a scattered block. I'll regroup the whole section: android first, then the com.gardarel, gson and pulltorefresh imports, then java.io and java.util, then org.junit and org.robolectric, with the existing unnamed.GmenuNavigator import left where it is. The static shadowOf import at the top stays.

While reordering, I noticed JxcBasicProductListActivity and JxcSelectCategoryActivity in the imports. As far as I can find, nothing in this class refers to them; the tests reach those screens through openMenu and intents. I'll drop both. I still need to search the file once more to make sure neither name appears as a class literal anywhere I haven't read.

The edge cases are name collisions and annotation handling. I need to check that no other imported or nested type is called Product, File, ImageItem or Guser. The added ones come from distinct packages, and none of them shares a simple name with another import. Replacing @org.junit.Ignore with @Ignore behaves the same. The upload test must stay ignored, with its reason string and the TODO about the issue 9 upload route kept word for word. The odd "product_data " extra key with its trailing space must not be touched; it is what the activity reads, and changing it would alter behaviour.

Nothing outside this file has to change. The check is that the class still compiles and that every test passes or is skipped exactly as before. The search filter should still count 3 rows for "汁". The saved product and depot fields should still assert the same values. The toasts should still be "修改商品成功" and "请输入批发价", and the upload test should still be reported as ignored. If any assertion moves, I've accidentally changed a statement rather than just its type names.